Redundant casts in RowTree clutter the code and set off compiler and IDE warnings: a header format lookup is cast to HeaderFormat, and a callback state is cast to byte, when both values probably already have those types. The code should read cleanly, build without these warnings, and behave exactly as before.

In RowTree, the header format is taken from the format node with an explicit cast to HeaderFormat. The auto-traverse callback's getState result is cast to byte before being stored in a local byte. Both casts are probably no-ops: getHeaderFormat likely already returns HeaderFormat, and getState likely already returns byte. If so, they add noise and warnings but do nothing. The same cleanup is going on in other classes too, such as the listener's RowNode casts on findRecordRowNode results and the summary metadata casts, so this file just follows that pattern.

I drop the casts rather than add suppression annotations, because a suppression would leave the noise in place. The risk is a declared return type that is wider than I assume. Then the code would stop compiling, or for a byte it would need a narrowing cast. So I check both signatures before relying on this. Behaviour does not change: the header insertion logic and the result == 1 check stay the same. A clean build with no new errors, plus the existing tree-building tests, is enough to confirm it.